Several click handlers and helper methods launch activities through local variables with numbered names such as intent1 or intent4. The suffixes suggest sibling intents that do not exist and make the code harder to read. Rename each to a plain name, with no change in behaviour.

In GetBeanActivity, the onItemClick callback of the BeanPagerAdapter listener builds an Intent for ProductDetailActivity. It puts the goodsId under "intent_id" and the value 3 under "intent_order_source", then calls context.startActivity. It stores that Intent in a local named intent1, but it is the only intent in that scope, so the "1" means nothing. The same pattern shows up in PasswordSettingActivity's startBalancePay, MyFragment's openOrderList and the combo purchase callback in OptionalComboFragment, where the name is intent4. I will rename each one to intent.

The extras, their keys and values, and the target classes stay exactly the same. The work is only the rename. Before renaming, I need to check that no other variable named intent is already in scope in each enclosing method or anonymous class, because that would shadow it or fail to compile. Since behaviour is unchanged, a successful build is enough. No new test is needed.